The share and save handling in InvitationQRCodeActivity uses unclear local names. The success callback's parameter is called imgListEntity even though it holds a single ImageBase64Entity, not a list. The decoded image is btp2, a name that says nothing. The same btp2 name is the parameter of savePic. I would like these renamed to describe what they hold, so the flow is easier to read and maintain. Behaviour must not change.

In onSucceed the code takes an ImageBase64Entity but calls it imgListEntity. It decodes getD().getContent() into btp2. Then, depending on fx_type, it saves the bitmap or shares it to a WeChat friend or to Moments. savePic takes the same btp2 name. Neither name fits: there is no list, and "btp2" hints at a first bitmap that doesn't exist. I'll rename the parameter to imageEntity and the bitmap to bitmap, both in onSucceed and in savePic's signature.

This is a pure rename. The null check on the entity stays, and so does the silent return when decoding gives null. The catch-all try block that shows the single "获取分享推荐二维码图片失败" message also stays, as does the fx_type branching. I'm also leaving the existing comments alone, since they describe behaviour rather than names. The only thing that could go wrong is missing a reference, and the compiler will catch that. The savePic parameter is local, so its callers don't change. The same kind of cleanup is happening in the other activities, so this keeps the style consistent. No new test is needed. Any existing behaviour checks for the three fx_type paths and the null-bitmap return should still pass unchanged.